The "输入优惠码领取" dialog on the coupon screen needs a cancel button that reliably closes it, and this needs to be tested. No test covers cancel today, so a regression there would go unnoticed. Cancel should close the dialog without sending any code.

In MyCouponActivity, the code-entry dialog builds its own buttons, and cancel closes it with an inline lambda calling dialog.dismiss(). Other click handling in the activity uses named listener classes from the same package, such as DismissClickListener and DrawCouponClickListener. I want cancel to follow that pattern, so I'll give it a small named listener built from the activity and the dialog. I still need to check that the new listener only dismisses and does not also touch the activity's progress dialog. I'm not reusing DismissClickListener because I haven't confirmed what it dismisses.

The existing test covers only an empty code (nothing sent, no progress dialog) and an unknown code (toast "优惠码不存在"). I'll extend and rename it. After the empty-code step, the test should reopen the dialog by clicking "输入优惠码领取", click "取消" inside ShadowDialog.getLatestDialog(), and assert the dialog is no longer showing. It should then continue with "NOPE" to confirm that cancelling leaves the activity usable for another attempt.